The application component exposes the socket connection interactor through an accessor whose name is misspelled as "Iteractor". That accessor is being renamed to spell "Interactor" correctly. Every activity component that pulls the interactor from the application component, including the MyRecipes one, still calls the old name, so those components will stop compiling. Each of them should call the corrected accessor name, so that activities keep receiving the same socket connection interactor.

In DaggerMyRecipesComponent, two injection methods reach into applicationComponent for the socket connection interactor. One is the NewCookbookActivity path, where it comes after the view pager adapter and before the second sharedPreferences request. The other is the ParentActivityNoToolbar path, where it comes after the base activity fields. Both call socketConnectionIteractor(). The accessor on the application component is being renamed to socketConnectionInteractor(), and once it is, these call sites no longer compile. The same two-call pattern appears in DaggerAuthenticationComponent, DaggerActivityComponent, DaggerFilterComponent and DaggerAddToShoppingListComponent, so the rename has to reach every one of them together. Other components probably follow the same pattern and still need a look.

I am changing only the accessor name at the call sites. The member injector methods, NewCookbookActivity_MembersInjector.injectSocketConnectionIteractor and ParentActivityNoToolbar_MembersInjector.injectSocketConnectionIteractor, keep their misspelling. Those names come from the field names in the activities. Renaming the fields as well would be a bigger change, and these generated call sites would have to match any such rename. The null check and its message stay as they are, and the order of injections stays the same. The check for this change is simple: the project compiles, and both activity types still receive a non-null interactor from the application component. A quick injection test on each path would confirm that.